Icon call sites in the keyboard and settings UI, such as the back arrow, clear button, tab icons and theme lock and check marks, go through a helper named `d0_2.a`, whose name says nothing. Readers can't tell these calls draw vector icons. The sites should use a clearly named icon entry point, with the same visible result and accessibility text.

In BackArrowIcon the composable body calls `d0_2.a` with the AutoMirrored ArrowBack vector, the description "back button", a null modifier, 0L for the tint, and the flags 48 and 12. It does this unless the low two bits of the changed flags equal 2 and the composer is skipping. The name `d0_2.a` is unclear, and the same call pattern appears in ClearIcon, TabIconContent and ThemeOption. The neighbouring helpers are already named readably, such as `material3.Texts` and `Typographies`, so I route icon drawing through `material3.VectorIcons.Icon` to match.

I keep every argument the same, including the content descriptions, the null modifier, 0L and the changed/default masks, so the composition and semantics stay as they are. I don't add a wrapper local to this class. The import changes from `R.d0_2` to `material3.VectorIcons`. ClearIcon, TabIconContent and ThemeOption already make the same swap. A test should check that a node with content description "back button" still renders and that skipping still calls `skipToGroupEnd`.